In the merchant list screen used for adding a service staff member, the field that holds the list adapter is named mShangjiaLookCaidanListAdapter. That name belongs to a different screen, one for looking at merchant menus. The field actually holds a DituiJinglinShangjiaListAdapter. Anyone reading the paging and refresh code is misled about which adapter is in play. The field should be renamed to match the adapter type it holds, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps one adapter field, which is declared as a DituiJinglinShangjiaListAdapter but named mShangjiaLookCaidanListAdapter. The network callback uses it in three spots. When page is 1, it clears listAll and notifies the existing adapter if it is not null. Later in the same branch, still for page 1, it builds a new adapter over listAll, registers the activity as the item-selected listener and sets the adapter on mXListView. On later pages it calls notiDataChange(listAll) and then notifyDataSetChanged on the existing adapter. The name looks like it was carried over from a menu-browsing screen, and it suggests a different adapter class than the one really used.

I want a pure rename to mDituiJinglinShangjiaListAdapter, taken straight from the type, so the name and the declaration agree. I am not changing the paging logic, the null check, or the order of notifyDataSetChanged and setAdapter. Those stay as they are. The field is private, so only this class can refer to it. Every use I know of is the declaration plus the page-1 clear, the page-1 construction, and the later-page update. I still need to search the rest of the activity for any other reference, for example in item click handling or the callback the adapter calls on selection change, because a missed one would stop the build.

Since only a name changes, compiling the class is the main check. A quick manual pass is also worth doing: load page 1, pull to refresh, load a second page, and pick an item. This confirms the list still fills, grows and reports selections as it did before.